In the user order search screen, if loading a further page fails, the whole list is wiped and the empty state appears, even though earlier pages loaded fine. An empty further page also leaves the page counter too far ahead. Loaded rows should stay, and paging should remain correct.

Right now `hnErr` toasts the message, calls `refreshComplete` on `mSwipeRefresh`, and then calls `setEmpty()` no matter which page was requested. A load-more failure therefore replaces rows the user already saw with the empty view. The `page` counter was probably advanced before the request was sent, so it also stays pointing past the page that actually loaded. On success, a page with zero items leaves `page` advanced as well, which probably makes each later scroll ask for a page further and further beyond the end.

I plan to branch on `page > 1`. For a further page I step `page` back and keep `mData` as it is. Only a first-page failure still shows the empty state. In the success path, after adding the items and calling `setNewData`, I decrement `page` when `getItems().size() == 0`. I keep this in the existing handlers rather than changing how `page` is incremented, since I still need to check where the increment happens.

Tests should cover four cases:
- a first-page error shows the empty state;
- a page-two error keeps the rows and drops `page` back to 1;
- an empty page two leaves `page` at 1;
- a retry after either one requests page 2 again.